The license picker loads an album with its details, licenses and track details. Now that the V2 albums request class exposes its request parameters as Kotlin properties instead of setters, this screen's album request no longer fits that API. It should build the same request in the new form.

Today the fragment takes its nullable `id`, returns early if it is missing, and builds `AlbumsRequestsV2.SingleParams` through setter calls: `setId`, `setFields` with DETAILS and LICENSES, and `setTrackFields` with `TrackFields.DETAILS`. The licenses field has to stay, because the screen is built from `media.licenses()` and the server only sends licenses when asked. The request class is now written in Kotlin. Its companion reads `params.id`, `albumFieldsValue()` and `trackFieldsValue()`, so the fragment needs to assign properties inside the `build` block rather than call setters.

Inside that block the receiver is the params object, but the fragment also has its own `id`. A bare `id = albumId` is easy to misread, so I write `this.id`, and `this.fields` and `this.trackFields` to match. The lists stay exactly the same. A test should check that the album call still asks for details and licenses, and for track details, for the same album id.